The scroll behaviors in package android.support.design.widget, ContentScrollBehavior among them, still reference R2.Id and rely on the old support-library design classes. That breaks once the project moves to AndroidX and the Material components. They need to compile and find their views again against androidx CoordinatorLayout and Material AppBarLayout, with the app bar, content and list pager lookups working as before.

ContentScrollBehavior extends AppBarLayout.ScrollingViewBehavior. In findViews it looks up the app bar and the content CoordinatorLayout, and another method finds the list pager, whose child rect inside the content layout decides whether scrolling applies. All of those lookups go through R2.Id.appbar, R2.Id.content and R2.Id.list_pager. The class sits in android.support.design.widget and depends on same-package CoordinatorLayout and AppBarLayout, which no longer come from the support library after the migration. I import androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.appbar.AppBarLayout explicitly. I keep the package name for now because the sibling behaviors share it and may depend on package-private access, which still needs a look.

The id holder's nested class is lowercase id, so the references become R2.id.*. What each lookup does stays the same. BackgroundBehavior, NestedBehavior and CalendarBehavior get the same imports and id fixes. CalendarBehavior also swaps its unclear interpolator references for Material AnimationUtils constants. A test should inflate the layout and check that appBar, contentLayout and the list_pager bounds resolve to non-null views.